The billing account assignment template service decides a template's status by comparing and setting the bare characters 'A' and 'D' in several places: when listing templates, when deleting one that is still referenced, when blocking edits to a deactivated one, and when creating a new one. Those literal letters duplicate knowledge that belongs to the template entity, which already defines named status values. If the codes ever change, these spots would silently go out of step. The service should use the entity's own status definitions everywhere, and behaviour should stay exactly the same.

Right now the service hardcodes status letters in four places. The read-all loop keeps only templates where `'A' == getStatus()` and `isValidInBusinessUnit(currentBusinessUnit)` both hold. The delete path calls `setStatus('D')` when assignments still reference the template, so the link survives. `validateModifyBAATemplate` throws `CMS.BAATemplateIsDeactive` when the status equals `'D'`. The create path calls `setStatus('A')` on a fresh template. Each spot restates what "active" and "deactivated" mean instead of asking the entity.

`BillingAccountAssignmentTemplate` already exposes `STATUS_ACTIVE` and `STATUS_DEACTIVE`, so I don't need to add anything to the entity. I'll swap each literal for the matching constant: `STATUS_ACTIVE` where the code used 'A', `STATUS_DEACTIVE` where it used 'D'. I considered a small helper on the entity such as an "is active" check. But the comparisons are one-liners and the setters need the value anyway, so referencing the constants directly is the smallest change that removes the duplication. The comments that mention 'D' only describe the behaviour, and they can stay as they are.

The edge case I care about is the comparison semantics. The existing code uses `==` against a char literal, so `getStatus()` probably returns a primitive char. I should confirm the two constants are declared as primitive chars holding 'A' and 'D'. If they were boxed `Character` values, `==` could compare references instead of values. If they held different letters, templates already stored with 'A' or 'D' would stop matching, so the read filter would drop them and the modify check would let deactivated ones through. Once the constants are confirmed, no other code needs to change. A search for remaining 'A'/'D' status literals elsewhere in the project would still be worthwhile.

Tests should pin down that the behaviour does not change. Reading templates returns active ones in the current business unit and excludes deactivated ones. Deleting a template that has assignments leaves it stored with the deactivated status rather than removing it. Modifying a deactivated template raises `CMS.BAATemplateIsDeactive`. A newly created template comes back with the active status. Asserting against the constants and, once, against the raw letters would catch any drift between the two.